Parts of the codebase spell out fully qualified class names inline, for example the player and chat component types in the crafting tool-carry-over helper, where a plain imported name would do. This makes signatures noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In ToolCarryOver, returnSwapOrigins takes a net.minecraft.world.entity.player.Player, and the restore message is built with net.minecraft.network.chat.Component.translatable. Both names are written out in full in the method, even though the rest of the file probably uses ordinary imports. Other files do the same thing: ToolMenu spells out ItemStack and Function, ModItems spells out its own package's item classes, and ClientEvents and DefaultSwapRules spell out other types. I want the short names everywhere. The change is purely cosmetic, so the method's logic stays exactly as it is.

Before I switch to the short names, I need to check that Player and Component are imported in this file and that neither clashes with a different class of the same simple name, such as a mod-defined Component type. If they are not imported, I add the imports. The real test is that the project still compiles. The existing behaviour should also hold: the swap_restored overlay message is still sent, and the tool is still returned to the inventory or dropped if the inventory is full.